The hours model and its helper utilities have been reshaped: an hour entry's start time, its staff grouping key, the conversion into booking sequences and the synced check are now reached differently. The edit-hours view model still uses the old access paths, so it no longer builds. It should work against the new shapes while keeping its sorting, grouping, sequence building and sync filtering exactly as they are.

Today the view model reads each entry's start through `timeWindow.start` and groups by calling a `staffKey(entry)` helper. It applies this sort-then-group-then-flatten both to the cached hours from `hoursRepo.getHoursForParams` and to a successful `ApiResponse` body. It builds booking sequences by calling `convertHoursToBookingSequences(true)` on the filtered list, and when syncing it drops events whose booking sequence reports `isSynced()`. All four of these now have different shapes in the reshaped model code, so these call sites no longer match it. The fix is to follow the new shapes rather than add adapters in this file that bring back the old ones. Entries sort by `start` and group by `staffKey()` called on the entry. The list goes to `convertHoursToBookingSequences` as an argument inside `let`, so the null-safe chain after `takeIf { it.isNotEmpty() }` still short-circuits when nothing is left. `isSynced` is read as a property.

Behaviour has to stay the same. Sorting by start before `groupBy` must still keep each staff group in start order, with groups ordered by their earliest entry, as the comments say. Checked entries are still filtered out first, and Invalid sequence states are still dropped. A test should feed unsorted entries for several staff and assert the flattened order. It should also check that an all-Checked list yields no sequences, and that only unsynced sequences go out for posting. Other users of the old shapes probably need the same update and still need a look.